ContentFlowProvider no longer matches the ResultProvider callback it implements. It still refers to the old ContentList location and to unclear callback and flow types, so it does not build. It should override the interface again and keep giving callers the repository's content flow.

Right now ContentFlowProvider overrides `invoke`, taking a continuation typed with the unclear `xh.c` and `qk.b_2`. It imports `ContentList` from `models` and returns `contentRepository.getContentFlow()`. ResultProvider now declares `suspend fun fetch(): Flow<ContentList>`. From Java, that becomes `fetch(Continuation<? super Flow<ContentList>>)` returning `Object`. The `@Override` therefore has nothing to match. `ContentList` also lives in `content`, which is where FilesContentRepository imports it from.

I'll rename the method to `fetch` and use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. A side adapter that keeps the old name wouldn't help, since `@Override` has to match the interface. Ignoring the continuation and returning the flow directly stays valid, because the call never suspends. The repository accessor is probably `getContent()` now, but ContentRepository's declaration still needs a look to confirm the name and return type. The other bridge classes already have the same `Continuation` treatment. A test should check that `fetch` returns exactly the object the repository's `getContent()` returns.